When no merchants are stored on the device, the read returns the shared built-in merchant list itself. Callers that modify the result end up changing that shared default or fail on it. Each read should hand back its own independent list, so the defaults stay untouched.

InboxMerchantsReadCallable's call() tries to load stored merchants. If that yields nothing, or throws (the exception is only logged through Logger.e), it falls back to returning InboxService.INBOX_MERCHANTS directly. That means every caller shares one instance of the defaults. If the constant is mutable, one caller's edits leak into every later fallback. If it is unmodifiable, a caller that adds or removes merchants fails. I'll probably still check what kind of list the constant is and how callers use the result, but either way, returning a fresh ArrayList copy on the fallback path fixes both cases.

I prefer copying at this single return over changing the constant in InboxService, because other code may depend on that constant. The copy is shallow, so the InboxMerchant objects stay shared, and that seems acceptable. I'll update the class comment to say the fallback is a copy. A test should check that, with nothing stored, the returned list is not the same instance as INBOX_MERCHANTS, and that changing it leaves INBOX_MERCHANTS unchanged.